The device performance report (the memory snapshot taken during SDK integration, enabled through the online config) goes through the old event reporter. Other reporting code is moving to the statistics helper in torrotra, so these memory events miss the shared path, including its online-config event filtering and packaged upload. The performance events should be logged the same way as every other event, with the same event name and parameters. The online-config values that turn collection on and set the period should still be read with their existing defaults.

Today `report(scenesName)` builds a `Map<String, Object>` with memory figures: the Java max and used memory, the activity and debug memory info, an `is_memoey_touch_top` flag that is true once used memory reaches 0.85 of max, and the scene name. It logs the map through `Logger2.debug` and sends it with `EventReporter.report("performance_info_run", logMap)`. The enable flag and the collection period come from `ErrorReporter.getOnlineConfigParams` and are parsed with `PriceFormatter.parseInt`, defaulting to 0 (off) and 60 seconds.

I am moving the send to `StatisticsHelper.logWithAttribute`, the same way the notification reporter in elvalin now sends `lm_message`. That helper takes a `HashMap<String, Object>`, so I declare `logMap` as `HashMap` and leave its contents alone. Keeping the event name `performance_info_run` and the keys unchanged keeps the data comparable to what has already been collected. The integer parsing also needs `PriceFormatter.toIntOrDefault` now in place of `parseInt`, with the same fallbacks of 0 and 60, so the default behaviour stays the same: collection off and a one-minute period. I should also check whether the `Map` import is still used after this and remove it if not. The `EventReporter` import probably needs the same check, since it lies outside what I am touching.

Edge cases: a missing or non-numeric config value should still fall back to the defaults, so I need to confirm that `toIntOrDefault` behaves that way. An event named in the online-config event filter will now be dropped, which is the point of routing through the shared helper. The `StatisticsHelperTest` already covers delivery and filtering through `logWithAttribute`. A focused test here would call `report` and check that `performance_info_run` arrives at the event server with `scenes` and `is_memoey_touch_top` present.